After the barcode scanner screen is resumed, or camera permission is granted again, one scanned barcode is handled several times, for example by navigating or adding an item more than once. Each detected barcode should reach onBarcodeDetected exactly once, however often scanning restarts.

startScanning sets the frame processor and workflow state, then attaches a new observer to viewModel.barcodeResult using viewLifecycleOwner. It never removes the observer attached on an earlier call. Since startScanning probably runs on every resume and after every permission grant, observers pile up while the view lives, and each one calls onBarcodeDetected for the same value. The single-scan path also calls removeObservers(this), passing the fragment. The observer was registered with viewLifecycleOwner, so that call probably removes nothing.

My fix is to call removeObservers(viewLifecycleOwner) just before observing. That drops whatever the last run left and keeps the code local to this spot, with no need to store the Observer in a field. The one-shot path should use the same owner. A test should restart scanning several times, post one barcode, and check that onBarcodeDetected fires once, in both continuous and single-scan mode.